The helmet-restore task that runs for a player uses fields and helpers on the main plugin class whose names say nothing about what they hold: `aa`, `i35`, `helmo` and `I`. Anyone reading or changing this restore logic has to trace each one back to learn that it stores a player's saved helmet, the item saved from inventory slot 35, or the special helmet item. I want these given descriptive names across the plugin, with behaviour unchanged, so the restore code can be read and maintained without guesswork.

The `run` method in `MainClosure3` sends the sender a message when it fires. It builds the text from `main.getMessage` and a `replaceAll` that puts in the player's name. If the player wears a helmet similar to `main.helmo`, it puts back the helmet stored in `main.aa`. If the player wears some other helmet, the stored one goes into the inventory instead. If the player wears nothing, the stored helmet goes back on. After that it restores slot 35 from `main.i35`, or clears the slot if nothing was saved. It removes a leftover `helmo`-like helmet, and last it drops the player's entries from both maps. The logic is fine. The trouble is only that `aa`, `i35`, `helmo` and the string helper `I` are opaque.

I will rename them on `Main`: `aa` to `savedHelmets`, `i35` to `savedSlot35`, `helmo` to `helmetItem` and `I` to `decode`. This is a pure rename. Adding comments or wrapper accessors would leave the short names in every caller, and the reader would still be confused. The string arguments passed to the helper stay exactly as they are, and I won't touch what the helper does with them. Every null check, branch order and slot index stays the same. That includes the case where the stored helmet is null: nothing is set or added, and slot 35 is still cleared when no item was saved.

Since these are fields and a static method on `Main`, every other reference has to move in the same step or the project won't compile. That probably means the code that fills `aa` and `i35` when the helmet is applied, other closures, and any listeners that read `helmo`. I'll search the whole project for each old name. A test should confirm that the restore outcomes match the current behaviour in all three branches (special helmet, other helmet, no helmet), that slot 35 is restored or cleared as before, and that both map entries are gone afterwards.